The interstitial ad flag is named as if it means "an ad has loaded", but it is actually true while a load is still in progress. That makes the navigation checks read backwards. Rename it to match its real meaning without changing any behaviour.

In InterstitialAds, `AdLoadedFlag` is set to true whenever a load chain starts: in ShowAd when no request is outstanding, and in the dismiss and close listeners before `loadFbInterstitialAd()`. It is cleared when an ad arrives in either `onAdLoaded` or when an ad is shown. So when MainActivity finds it true and opens StartActivity directly, the real meaning is "nothing is ready yet, don't try to show". Its comment reads the opposite way. I could flip the flag's polarity so the old name becomes accurate, but that means inverting every assignment and every condition, which is easy to get wrong. Renaming it to `AdLoadingFlag` keeps every value and branch exactly as it is.

Besides MainActivity, the field is read in ShareImageActivity and SkipActivity, along with SkipActivity's comment. It is also set in the Screens test helper and in SkipActivityTest. I'll add a short doc comment on the field saying when it is set and cleared. A test should confirm that routing is unchanged. Offline, the start button goes straight to StartActivity. Online with the flag true, it also goes straight there. Online with the flag false, it goes through ShowAd.